The location list screen no longer builds against the navigation library the project uses, because its hand-written navigation directions do not match what that library expects. Also, confirming a location with a photo overwrites the location's own coordinates with the phone's GPS position. The screen should build, and the GPS fix should be kept apart from the location's coordinates.

The private ToPlaces class implements NavDirections by overriding actionId and arguments as Kotlin properties. The navigation version we build against probably declares these as Java getter methods, and Kotlin cannot override those with properties, so the class fails to compile. The generated PlacesFragmentDirections is being moved to getActionId() and getArguments() for the same reason. I will match that form rather than write a different one. The action stays R.id.to_places, and the bundle still carries the entity under "location", so the places screen reads it as before.

In the capture callback, currentLoc.copy currently writes geolocation.latitude and longitude into latitude and longitude. That replaces the location's own coordinates with wherever the phone happened to be. The entity's detectedLat and detectedLng fields are the right place for the GPS reading. The image and time are set as before. If the capture is cancelled or fails, this code is never reached, so the location stays unconfirmed.

Tests should check two things. ToPlaces should yield to_places and a bundle with the parcelable under "location". A confirmed location should keep its original latitude and longitude and hold the device fix in detectedLat and detectedLng.